The history tests repeat the same "place one single bet and one patti bet" sequence for each game, once in that game's history test and again in the all-games transactions test. The bet values, activities and success screens are copied by hand, so changing one game's flow means editing several places that can drift apart. I want each game's play sequence defined once, reusable from these tests and from other test classes that need the same bets placed. Every test should keep doing exactly what it does now.

Right now each of `luckyWinHistory`, `fatafatHistory` and `ffMumbaiHistory` calls `play` twice, once with the single activity and once with the patti activity for its game. Each call has fixed bet numbers, fixed amounts and the expected success activity. `transactionsOfEveryGame` then repeats all six calls verbatim: Fatafat first, then LuckyWin, then FF Mumbai. The assertions later in each test look for those exact bet values ("3" and "345" for LuckyWin, "1" and "111" for Fatafat, "5" and "555" for FF Mumbai). So the copies are not independent. If someone edits a value in one place and not the other, a test breaks, or worse, quietly checks something different.

The need is plain duplication, plus reuse. Some other test class probably wants a user with bets already placed in a given game, for example to check balances or other screens after play. Without a shared entry point it would have to copy these calls yet again and reach into `GameActivitiesTest` constants itself.

I'll pull each game's pair of calls into its own helper on this class: one for LuckyWin, one for Fatafat, one for FF Mumbai. I'll make them static and package-visible rather than private instance methods, so other tests in the same package can call them without extending `HistoryActivitiesTest`. For that to compile, `play` has to be callable from a static context, so I need to check that it is static in `ScreenTestBase` (or wherever it lives). Since it already calls static-looking `start`-style helpers, that seems likely. I considered one helper that plays every game. But the per-game tests only want their own game, and per-game helpers compose cleanly into the all-games case.

For `transactionsOfEveryGame` I'll keep the original order: Fatafat, then LuckyWin, then FF Mumbai. I'm not certain the transaction screen's recycler contents depend on insertion order across games. Keeping the order removes that question entirely. Within each helper the single bet still comes before the patti bet, as today. Every argument has to carry over unchanged, because the `assertPlayed` calls that follow check those exact values. That covers the activity classes, the `GameActivitiesTest` constants, the bet and amount strings, and the success classes.

Elsewhere, whichever other test classes need pre-placed bets should call these helpers instead of duplicating `play` calls. I need to look at those callers and confirm they sit in the same package, since the helpers aren't public. Any of them that depend on per-test state set up by `ScreenTestBase` must still get it. A static helper doesn't change that, as long as the calling test runs on the same base setup.

No new assertions are needed here. The existing tests already pin the behaviour: each history test checks that its game's single and patti bets show up with the expected bet text and a date in the `yyyy-MM-dd HH:mm:ss` form. The transactions test checks that all six bets appear in their own recyclers. If these pass exactly as before with the calls replaced by the helpers, the refactor is behaviour-preserving. A new test in another class that calls one helper and then checks its own screen would confirm the helpers work outside this class.